The popup_advertise binding class, like the other hand-written view bindings, looks up its child views through the unclear k2.ViewFinder helper instead of the standard androidx view-binding lookup. Bindings should use the standard library lookup so they stay consistent and need no odd dependency.

PopupAdvertiseBinding.bind() looks up buttonCancel, buttonOk and imageView one after another inside a labelled missingId block. Each lookup goes through ViewFinder.findChildView from the k2 package, and a null result breaks out of the block with the failing ID kept in id. What k2.ViewFinder is and what it depends on is unclear. The androidx viewbinding library already has ViewBindings.findChildViewById, which does the same job: a generic lookup of a child by ID that returns null when nothing is found. I swap the import and each call for that one. The missingId flow, the order of the checks and the error reporting after the block all stay as they are.

This class is not the only one. ItemPassOfferBinding, PopupCouponBinding and ToolbarWithTrackOrderDetailsBinding need the same swap. Other bindings probably do too, so a project-wide search for k2.ViewFinder is needed, and the build must pull in the viewbinding artifact. A type mismatch under an ID still fails with ClassCastException at the assignment rather than through the missing-view path. A test should confirm that bind() succeeds on a complete layout and that it reports the right ID when one view is absent.